DisplayConfig exposes the same pixels-per-dp value under two names, density and mDensityDpi. The alias is misleading because it reads like a dots-per-inch value. It also lets screens drift apart in how they size things. Screens should rely on a single, clearly named density value, and the duplicate name should go away.

Right now DisplayConfig defines density from the system display metrics. It then defines mDensityDpi as a second static that is simply assigned from density. The two hold the same number. The course detail screen uses mDensityDpi to collapse its content web view to 40 dp, both when the page finishes loading and in the collapse branch of the expand/collapse toggle. The course list screen uses it for a 1 dp spacing decoration. Because the values are equal, nothing renders wrong. The problem is the name: "DensityDpi" suggests Android's densityDpi, which is dots per inch (around 160 to 640), not a scale factor. A future edit could easily compute it that way and blow up every height.

I'll delete the alias rather than fix its definition, so there is only one source of truth. Every caller switches to density. That covers both places in the detail screen and the list decoration. I still need to search the project for any other mDensityDpi reference, since removing the field breaks compilation anywhere it remains. The pixel results should stay identical. A check should confirm that the collapsed web view height still equals density × 40 on the page-finished and collapse paths, and that the list spacing equals density × 1.